The helper that reports the most recent image from the media store is unreliable. It reads the loader's cursor on a background thread, so the cursor can already be closed, and the newest image's path is then silently dropped. The callback should always receive the newest matching path.

Right now `onLoadFinished` starts a new thread, and that thread walks the loader's cursor with `moveToNext`. It checks `isClosed` and then reads the path. The loader owns that cursor and can close or swap it as soon as `onLoadFinished` returns, so the check and the read race with it. Another problem: `moveToNext` depends on wherever the cursor happens to be positioned. If the same cursor is delivered again, it probably skips the first row, which is the newest one given the `_ID DESC` order.

My fix reads the first row while still inside `onLoadFinished` on the main thread. I use `moveToFirst` so the position doesn't matter, and guard against a null `data`. The thread then gets only the resulting string, and the loop with its closed-cursor check goes away. With a null or empty result, `latestPath` stays null and no callback fires. A test should check that the callback receives the newest path, that a cursor closed right after `onLoadFinished` still yields that path, and that an empty result produces no callback.